In the timeline top view, two layout problems cut off data. When the visible items do not fill the last row exactly, the row count rounds down, so the header can be one row too short and the leftover items are lost. Also, an attribute value wider than the space beside its label is not shrunk enough to fit, or not at all, so it overlaps the label. Every item should get a row, and every value should fit in its space.

The row-count method divides the visible item count, `columnCount - emptyColumnCount`, by `getMeasureColumn() - 1` with integer division. That rounds down, so a partly filled last row is dropped. The result is compared against `TOTAL_COLUMN_3` to choose between three and four rows. Going by the comment, which says any result of 3 or less gives 3 rows, 10 items across three item columns give 10 / 3 = 3 and so 3 rows, although 10 items need 4. I'll round up instead by adding `getMeasureColumn() - 2` before dividing. Exact multiples such as the comment's example of 12 items still give 4. The divisor is the same as before, so it must still be positive. A test should check item counts one above and one below a full row.

In the value drawing, when `x2 = spaceX2 - value_w` is negative, `fitTextSize` is called with `x2 + spaceX2`, which works out to `2 * spaceX2 - value_w`. With spaceX2 100 and value_w 120, that shrinks the value to 80 rather than 100. Once the value is twice the free space or wider, the target is zero or less, the size stays as it is, and the value overlaps the label. The target should just be `spaceX2`, and the comment needs to say so. If `spaceX2` itself is zero or less, the value probably still overflows, since `fitTextSize` seems to leave the size unchanged for such targets. A test should check that a value wider than its space ends up measuring no more than `spaceX2`.